The TextFieldView text watcher is hard to read. A boolean that tells whether the single-line field is empty is called `len`, which sounds like a length. The TextWatcher callbacks use opaque `p0`–`p3` parameter names. Rename these so the code explains itself, with no change in behavior.

In the single-line branch of the watcher, `len` holds the result of checking whether the editable's string has length zero, falling back to false when the editable is null. It then decides whether the empty-field text size (22 via ChatUiKitUtils.getTextSize) is applied. A reader naturally takes `len` for an integer, so I'm renaming it `isTextEmpty`. That matches the comment above it and the way the if-condition reads. The null fallback stays false, so I'm not touching the expression, only the name.

The empty `beforeTextChanged` and `onTextChanged` overrides still carry `p0`–`p3`. I'll give them the names from the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. That way anyone who later fills them in won't mix up count and before. Kotlin allows parameter names to differ from the interface, so nothing else needs to change. There is no behavior change, so no new test is needed beyond confirming it still compiles.